The home screen fragment and its sibling fragments do not build or behave properly against the standard AndroidX and OkHttp libraries. Their lifecycle methods and helpers use short, unclear names like y, z, n(), k(), m() and L(), so the framework's onCreate and onCreateView are probably never overridden. The banner request goes through in-house networking wrappers rather than OkHttp. The home fragment should create its view and log its screen through the usual Fragment lifecycle, load banners over OkHttp, and publish items through LiveData, so that it runs on the standard stack.

Right now HomeFragment overrides y(Bundle) and z(LayoutInflater, ViewGroup). Neither name matches the AndroidX Fragment lifecycle, so unless some unclear base behaviour routes calls there, the fragment inflates nothing and never logs the screen. Inside z it also relies on n() for the inflater, m() for the activity, k() for the context and L() as the LiveData owner. The field itemsLiveData is typed a0_2, and it is observed through a method d(owner, observer). All of these names are opaque and tie the class to helpers that the rest of the project is moving away from.

The fix is mostly a mapping onto the standard API with the same meaning. y becomes onCreate(Bundle) and still calls super before logging "HomeFragment". z becomes onCreateView(LayoutInflater, ViewGroup, Bundle), since the framework only calls the three-argument form. Inside it, getLayoutInflater() replaces n(), getActivity() goes to FullScreenCallback.apply, and getContext() goes to ItemAdapter. The item LiveData becomes a MutableLiveData and is observed with observe(). For its owner I am passing requireActivity(). I should check whether that matches what L() returned. An activity-scoped owner lives longer than the view, so each onCreateView would probably add another HomeListener observer. That needs a look before I rely on it.

View lookups move from ViewLookup.findChildView to ViewFinder.findChildViewById, with the same argument order (id, root). That keeps the nested null checks and the missingId bookkeeping unchanged, so the final exception still names the first view that is absent. The screen logger changes from ScreenLogger.log to n_2.I, which is the same call CategoryFragment and SavedDataFragment now use. The name is unclear, but I am keeping all three fragments consistent rather than wrapping it.

For banners, the current code builds a NetClient and a RequestBuilder and enqueues a NetCall with an extra false flag. I am replacing that with an OkHttpClient, a Request.Builder, and client.newCall(request).enqueue(...). FragmentCallback(this, 16) stays as the callback. I still need to check that it implements okhttp3.Callback, because otherwise enqueue will not compile. The surrounding try/catch that ignores failures stays, so a bad bannerUrl still leaves the slider empty. When banners are already cached, the HomeTask post path does not change. One side point: creating a new OkHttpClient on every view creation is wasteful. Sharing a client would be a separate change.

The other fragments need the same treatment in the same pass: CategoryFragment, SavedRingtonesFragment, SavedDataFragment and probably more. They get the renamed lifecycle methods, getLayoutInflater and getContext, and ViewFinder. The inset helpers InsetsCompat and ViewRegistry give way to ViewCompat.setOnApplyWindowInsetsListener, which also removes the unused WeakHashMap locals. Afterwards I should remove any imports of ViewLookup, ScreenLogger, NetClient and NetCall, and the a0_2 type, that are left anywhere.

Tests should confirm several things. Launching HomeFragment in a FragmentScenario actually inflates fragment_home and returns the ConstraintLayout root. A layout missing, say, more_btn fails with that id in the message. With an empty banner cache, a request is enqueued to bannerUrl; a mock web server covers this. A value set on itemsLiveData reaches the ThumbnailAdapter. Recreating the view several times should not deliver the same update to more than one listener. That last check tells me whether the requireActivity() owner is acceptable.